The backup restore screen formats file sizes, expiration dates and the missing-space figure through Kotlin extension functions from the `sa.tools` package. Other backup screens are moving their size formatting to the shared helpers in `sa.beldelix`, which leaves two copies of the same formatting logic in the app. This screen should use the same shared byte, text and date helpers as the rest of the app, so that output stays consistent and the old helpers can eventually be retired.

Right now `BackupRestoreActivity` imports `bytesToMegabytesCeil`, `formatBytes` and `formatLongDate` from `sa.tools` and calls them as extensions. It uses them for the backup file's length, for the expiration date wrapped in a `Date`, and for `needAvailableSpace` when that value is neither -1 nor 0. `BackupSettingsActivity` is being switched from `app.utils.formatBytes` to `TextUtils2.formatBytes`. If this screen stays on the `sa.tools` versions, the two screens could render the same byte count differently. So I'm pointing this file at `sa.beldelix.ByteUtils`, `TextUtils2` and `DateUtils`, which sit beside the `ViewUtils` it already imports.

The rewrite is mechanical. Each extension call becomes a static-style call with the receiver as its argument. I have to watch the nesting on the date line, where the `Date(...)` built from `getBackupExpirationDate` is now wrapped by `DateUtils.formatLongDate`. The `when` branches keep their -1 and 0 meanings and only the formatting calls change. Before dropping the imports, I still need to confirm that the `sa.beldelix` helpers accept these argument types, meaning a `Long` from `File.length()` and whatever type `needAvailableSpace` has, and that they round megabytes up the same way. A small test should pin down that `bytesToMegabytesCeil` rounds up and that `formatBytes` output matches what users saw before. Once no callers remain, the `sa.tools` helpers can probably be removed.